The task that updates a user's profile (name, ID card, card type and clothing size) still depends on the old `com.common.app.util` request helper. It also uses the old data-manager accessors and the old activity field names. The rest of the app is moving to the `com.base.app.util.AppUtils` helper and the renamed accessors, so this task has to follow or it stops building. The request it sends and the data it stores locally must stay the same. A server failure should be reported with the same toast used for success.

Right now the task builds its parameters with `createRequestParams("signupAction.updateUserInfo")`. It takes the user id from `getUserId()` and sends the activity's `userName`, `idCard`, `idCardType` and `clothesSize`. The size is sent as text, and `operation` is added only when `g.a(operation)` is false; what that helper checks is unclear. On success it shows a toast and stores the size, name and card type. It stores the ID card twice, once as certificate number and once as ID card, then finishes. On failure it calls `showNotice` with `bean.getInfo()`. The other tasks are moving to `createParams`, `getId()` and the renamed setters, so this one is now out of step.

I'll do a straight rename rather than keep an adapter for the old names, because the other tasks go the same way. The mapping is `setClothesSize` to `setSize`, `setRealName` to `setName`, `setCertificateNumber` to `setIdcardOriginal`, `setIdCard` to `setIdcard` and `setIdCardType` to `setCardType`. The activity fields become `name`, `cardType` and `selectedType`. I still need to check that the activity really declares those fields. I also want to confirm that `selectedType` there means clothing size, since `SubmitUpdateTask` also writes its `selectedType` through `setSize`. The failure path switches from `showNotice` to `showToast`, so it matches the success message. It still does not finish the activity.

A test should pin down the request. The action name and the keys `n_user_id`, `c_user_name`, `c_user_idcard`, `c_idcard_type` and `c_size` must be unchanged, and `operation` should appear only under the same condition as before. After a successful response, both `setIdcardOriginal` and `setIdcard` should receive the same ID card value and the activity should finish. A failed response should show its info as a toast and leave the activity open.